FullPlaylistFragment still builds its owner-lazy on the project's own app.lazy wrapper, while other screens are moving onto Kotlin's standard lazy. Two lazy abstractions doing the same job is confusing. It also keeps the fragment tied to a wrapper we want to retire. The playlist screen should use the standard Kotlin Lazy with the same unsynchronized, first-access-only behaviour it has today.

Right now the FullPlaylistFragment constructor wraps the owner supplier (SourceSupplier 11 around SourceSupplier 10) in Lazies.lazy with LazyMode.NONE. It then passes the resulting app.lazy.Lazy into ExtrasSupplier and the PlaylistBinding for FullPlaylistViewModel. Sleep, Settings and Show fragments, plus MainActivity's navControllerLazy, are being switched from their lazy wrappers to kotlin.Lazy, so this fragment should match. The simplest fix keeps the structure and only swaps the factory: LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). NONE maps directly and keeps the no-locking semantics. Access still happens on the main thread during view-model resolution, so I do not want the synchronized default here.

The real risk is the consumers. ExtrasSupplier, StoreSupplier and whatever else receives extrasSupplier probably declare the parameter as the old app.lazy.Lazy. They need to accept kotlin.Lazy, which probably happens alongside this. I also need to check that SourceSupplier satisfies kotlin's Function0 as the initializer. The three app.lazy imports go away, and if nothing else uses them the wrapper classes can later be deleted. A test should confirm the owner producer runs exactly once on the first getValue and that the fragment still resolves FullPlaylistViewModel.